Since the collections and iterators were given generic type parameters, the code still carries explicit casts that are no longer needed. An example is casting iterator results and toArray/clone results to their known types. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them, and its behaviour should stay exactly as it is.

In the compound row reader, m_listRowReader is iterated with an Iterator<IDblistRowReader>, yet each iter.next() is still cast to IDblistRowReader. getColumns collects into listColumns and then casts the toArray result to String[]. The generic toArray(T[]) already returns String[] here, as long as listColumns is declared with String as its element type, which is worth confirming. So both casts are redundant leftovers from pre-generics code. I drop them instead of suppressing the warnings, because removing them keeps the types checked by the compiler.

Behaviour does not change. The column order, the copying of each reader's columns and the advancing of indexColumn in readColumns all stay as they are. The same cleanup applies to other spots with casts on clone() of typed arrays, typed Map.get and toArray calls. Existing tests on column lists and column offsets should keep passing, and a clean compile with no redundant-cast warnings is the main thing to verify.